Every generated `deltaAttributes` method fetches its class policy with a double cast through `Object` on `context.getPolicy(...)`. This is noisy, and it would quietly hide a type mismatch. The policy lookup should hand back a `ClassDeltaPolicy` that callers can assign directly. Delta behaviour must stay exactly the same.

Today each `deltaAttributes` calls `context.getPolicy(TYPE_ID)` and casts it with `(ClassDeltaPolicy) (Object)`. The result is then checked against null to choose between diffing every attribute with the default algorithms and diffing only what the policy lists. One class, `DbrForceCtot`, even carries a comment saying the detour through `Object` exists so the result can be cast "whatever its declared type". That tells me the real problem is the lookup's declared return type, not the callers. I want the context's lookup to yield a `ClassDeltaPolicy` (or something assignable to it) directly, probably by changing its signature. I prefer that to trimming the cast to a single one in each class: a single cast would still hide what the lookup actually returns. That lookup change still needs a careful look, including any other implementers or callers.

Then every generated class drops the cast, including `DbrModLocationCapacity`, where the result goes into a previously declared variable through `aContext`. The stale comment in `DbrForceCtot` goes too. A null from the lookup must keep meaning "no policy". A test should pin both branches: with no policy every attribute is compared, and with a policy only the listed attributes are compared.